PhotoResponseCallback, the location-settings success listener in com.ap.imms.imms, is written against short, unclear names: fb.e_2 with a method a(Object), and results cast to ya.f_2. Nobody reading it can tell it is a Play Services task success listener handling a location settings response. It should use the real Play Services interface and response type, with no change in behaviour, so the callback is readable and matches its sibling listeners.

Right now PhotoResponseCallback implements fb.e_2 and overrides a(Object). It switches on _kind. Kind 0 casts _activity to GeneralPhotoCaptureActivity and any other value casts it to TMFTrainingActivity. In both branches obj is cast to ya.f_2 before onLocationSettingsSuccess is called. The logic is fine, but the types hide what the class is. I'm renaming it to the real names: OnSuccessListener with onSuccess(Object), and LocationSettingsResponse for the cast. I'm keeping the raw OnSuccessListener rather than a generic one, because the sibling listeners (TaskResultListener, ActivityCallbackRouter, ActivityCallbackDispatcher) take plain Object. Some of them share one onSuccess across several result types, such as the List from scan results. Keeping the same shape keeps them consistent.

This has to change together with everything else that uses those names. The onLocationSettingsSuccess methods on GeneralPhotoCaptureActivity and TMFTrainingActivity probably need LocationSettingsResponse parameters, and the call sites that register this listener still need a look. The kind mismatch stays as it is: a wrong activity for the kind still throws on the cast. A test should check that kind 0 and a non-zero kind each reach the right activity handler with the response passed through unchanged.